The presenter that generates images from an image gets its network API from an unclearly named accessor, `com.bumptech.glide.c_2.Q()`. It also threads the call through ad hoc scheduler holders. The request should go through the app's standard request entry point and the usual RxJava IO and Android main-thread schedulers. That makes the call readable and keeps it consistent with the other presenters.

Right now `GenerateImgResultsPresenter` calls `com.bumptech.glide.c_2.Q().generateImage2Image(body)`. It subscribes on `IoScheduler.scheduler` and observes on `tj.c_2.a()`, then binds to the fragment's DESTROY event and hands results to `ResponseObserver(this, 13)`. The names hide what they are. The same pattern is being replaced across many presenters and handlers, so this file should match them: `RequestManager.api()`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`. I'm not wrapping the odd accessors in a local helper, because that would just keep the unclear names alive.

The request body building, including the `JsonConverter.emptyRequestBody()` fallback, stays as it is. So do the lifecycle binding and the observer index. The new imports are needed. I should check whether the old `IoScheduler` import is still used anywhere else in the file, and drop it if not. A test should confirm that the request hits the same endpoint with the same body, that the result arrives on the main thread, and that it is still delivered to observer kind 13.